The providers in the app.info package still sit on the old inject layer. They depend on ContextHolder, ValueProvider, Provider and Providers, while neighbouring factories such as ComplianceConfigFactory already use dagger.internal.Factory and dagger.internal.Provider. Because of this, they cannot be wired into the same graph without adapters. SessionInfoProvider in particular reads a raw context field and returns an untyped Object.

It should take dagger providers, declare a typed get() for AdvertisingIdInfoManager, and still build a new manager on every call. The storage dependency must still be resolved lazily, only when the manager needs it.

Right now SessionInfoProvider implements inject.Provider. It holds a ContextHolder and reads its instance field directly, takes the dispatcher through a ValueProvider, and casts the scope to AppScope. Storage is wrapped with Providers.asProvider so the manager resolves it only on demand. get() is declared to return Object, so every caller has to cast. FelisCoreProvider calls sessionProvider.get() and casts the result to AdvertisingIdInfoManager, and it is moving to dagger in the same pass. The mismatch is in the types: a dagger-built graph hands out dagger.internal.Provider, not ContextHolder or ValueProvider.

I'm switching the class to dagger.internal.Factory<AdvertisingIdInfoManager> and making the context and dispatcher fields dagger.internal.Provider. Context is then obtained through get() rather than a field read. I'm narrowing the return type to AdvertisingIdInfoManager.

The scope cast changes to kotlinx.coroutines.CoroutineScope, which lets me drop the async.AppScope import. Storage becomes Providers.lazy(storageProvider), which keeps it deferred. The sibling files use dagger.internal.DoubleCheck.lazy for the same job. I'm keeping the inject.Providers helper here because storageProvider is a SingleServiceProvider and not a dagger Provider, so it probably needs that adapter.

The constructor's parameter order stays context, dispatcher, scope, storage. That order differs from the field declaration order, and the Javadoc flags it, so any call sites that construct this class still need a look to confirm they pass arguments in the same order.

A test should check three things. First, each get() returns a distinct AdvertisingIdInfoManager. Second, the context and dispatcher come from their providers. Third, storageProvider is not invoked until the manager asks for storage.